The playground adapter still builds its "play this mini game?" confirmation through the old com.keniu.security.util.MyAlertDialog class. The rest of the app is moving its dialog code under com.app.security.util. This adapter needs to follow that move so it compiles against the relocated dialog classes. The confirmation must keep behaving as it does now: same message and buttons, and a tap outside still closes it.

Right now SearchPlaygroundAdapter imports com.keniu.security.util.MyAlertDialog. When a playground entry with gameType 1, 6 or 2 is clicked, it creates a MyAlertDialog.Builder and sets the message and the play and cancel buttons with their listeners. It then takes a MyAlertDialog from builder.create(), calls setCanceledOnTouchOutside(true) and shows it. Other adapters, dialogs and activities that build the same kind of dialog are switching to com.app.security.util, where the builder is MyAlertDialog$Builder and the dialog type it returns is AlertDialog2. Once the old package is gone, this file stops compiling unless it moves too. The dollar sign in the builder name is unclear, but it has to be referenced exactly that way.

I will swap the import for the two new types and change the two declarations. I am not reworking the dialog onto a stock Android AlertDialog, because that could change styling and behavior relative to the other call sites. I assume MyAlertDialog$Builder still provides setMessage, the button setters and create() with the same signatures, since this file calls those names; I still need to check that. The comment about touch-outside skipping both reports stays true only if AlertDialog2 honors setCanceledOnTouchOutside. A test should confirm that clicking a type 1, 6 or 2 entry shows the dialog, that play and cancel each fire their report, and that dismissing by an outside tap fires neither.